The card list tests mount CardListFragment and CardArchiveListFragment by themselves in a bare FragmentActivity. They look up rows by card id, not by what the user sees. That means they say nothing about the real Cards tab in home, which is reached by signing in. The tests should drive the app the way a user does. Open home's Cards tab, check that cards show by title with the unread badge, and long-press a card to pin and then archive it. Open the archive list from the tab's menu and unarchive everything. Also cover search: finding a card by its text and opening it. Without this, regressions in the real navigation path go unnoticed.

Right now CardListScreenTest builds a plain FragmentActivity with Robolectric. It adds the fragment under test into android.R.id.content and pulls R.id.card_list out of the fragment's view. Its indexOf helper scans the adapter items for a card id like "c1". The single test fires the list's long-click listener directly, with no dialog, and waits for the server to report isArchived. It then checks that "c1" is gone and that a separately mounted archive fragment contains "c1" but not "c2". None of this passes through HomeActivity2, the tab, a menu or a dialog. It checks ids, not rendered titles.

The need is coverage of the path a user takes. The shared helpers in CardTests are being extended for exactly that. cardsTab() signs in through StartTest, builds HomeActivity2 from the started intent and taps the tab whose text is "Cards". next() builds whatever activity was last started. text() lays out the decor view and finds a shown TextView whose text starts with the given string. row() finds the list row holding a text. So I'll rewrite this test on top of those rather than keep the fragment-mounting shortcut. The other card tests (CardScreenTest, CardCommentTest) are moving the same way, so the suite stays consistent.

The long press now really opens a chooser. My longPress helper finds the row via CardTests.row and turns it into a position with getPositionForView. It invokes the item long-click listener, then grabs ShadowDialog.getLatestDialog() as an AlertDialog and clicks item N in its list. I'm assuming item 0 is pin/favourite and item 1 is archive. That ordering is something to confirm against the list's dialog code, since the test depends on it.

The main test waits for "Buy milk" to appear. It checks that R.id.card_unread_count shows "2" and that EkoSharedPreferencesSingleWrapper.INSTANCE.cardBadgeCount() agrees, so the badge and the stored count are pinned together. Pinning should set isFavorited on the server and render the title with a trailing star, "Buy milk \u2605". Because text() matches by prefix, the plain "Buy milk" lookup still finds the starred row. That is fine for the second long press. It also means the "== null" check after archiving truly requires the row to be gone. Archiving must flip isArchived and remove the row.

Then I click the R.id.card_archived menu item on home and follow into CardArchiveListActivity. I wait for the card there, tap the R.string.card_unarchive_all text, and expect the server flag cleared and the row gone. This needs the archive screen to be an activity launched from the tab's menu, and it needs an unarchive-all control. The string lookup uses home.getString so the label isn't hard-coded.

A second test covers search. I tap R.id.card_list_search, follow to CardSearchActivity, and type "milk" into R.id.card_search_query. I wait for "Buy milk" in the results, tap it, and assert the next started activity is CardAutoSaveActivity. The assertion goes through the component class name, not by building the activity, which keeps the test about navigation. Imports shift accordingly: assertTrue and the fragment classes go, and the activities, AlertDialog, ShadowDialog and shadowOf come in. The R class stays com.syvavia.R here; whether that matches the com.syvavia.eko.R used in the other card tests needs a look.